In the send-invoice bottom sheet for a service order, pressing send when the user has neither a Pix key nor a bank account registered crashes the app. Instead, the user should get a clear message asking them to register one before sending the invoice.

In the send click handler, I create the PaymentViewModel and then read the receiving account with listBankAccountsString[selectIndexBankAccount].second. The index comes from the spinner. When both account lists are empty, the adapter has no rows and the index stays 0, so the lookup throws and the app crashes. The existing comment already describes this failure.

The smallest fix is a guard right before the lookup. If listBankAccountsString is empty, I call showAlert on the hosting BaseActivity with the message "Cadastre uma chave Pix ou uma conta bancária para enviar a nota." and return from the listener, so no DTO is built and nothing is sent. I'd rather not disable the button, because then the user gets no explanation. Checking emptiness is enough here because with at least one row the spinner index points to a valid entry. The cast to BaseActivity assumes the sheet is always hosted by one; that probably still needs a look. A test should tap send with empty lists and check that the alert appears and there is no crash or send.